In the living room screen, a viewer has no way to answer a question the teacher has opened. Today the main fragment shows the teacher, online count and tabs, but nothing for the question's interaction page. When the room carries an open question, the viewer should see an answer button. Tapping it should bring the question's interaction page sliding up over the room's pages. Tapping outside that page should slide it back down and remove it. Rooms with no open question should show no answer button. Without this, viewers cannot take part in in-room questions.

PlayLivingMainFragment binds the teacher's avatar and name, observes the online count, plays the stream and wires up the tabs. The layout probably already has a tv_answer view and an fl_interaction container, but nothing here touches them. The room's attribute carries a questionId, and PlayInteractionFragment can already be built from a question id plus a device height. FragmentRemovingListener removes a given interaction fragment through its parent's child fragment manager once an animation ends. So the pieces exist, but nothing in this fragment connects them.

I show tv_answer only when room.attribute?.questionId is non-empty, and its click runs AnswerClickAction with the context and this fragment. That action probably calls back into a public loadUrl(questionId). loadUrl makes fl_interaction visible, replaces its content in childFragmentManager with PlayInteractionFragment.newInstance(questionId, deviceHeight), falling back to 0 when there is no attribute, and plays bottom_to_top on the container. Both helpers look the container up from view and return early when the view is gone, so a late callback after onDestroyView does nothing. A tap on the container closes it. That only applies when an interaction fragment is present. Closing starts top_to_bottom with a FragmentRemovingListener and then sets the container GONE. The fragment is removed in onAnimationEnd rather than at once, so the exit can finish before the page disappears. I need to confirm that AnswerClickAction, the two anim resources and the listener's commit path all exist. The listener is being rewritten to use beginTransaction().remove().commit().

A test should pin down the button's visibility for an empty, null and set questionId. It should check that loadUrl leaves a PlayInteractionFragment in fl_interaction with the container visible. It should also check that a tap on the container hides it and, after the animation completes, leaves no child fragment in it.